The launch helper for Robolectric tests assumes that SplashActivity always hands off to MainActivity. When it does not, the failure is obscure and points far from the real cause. Tests should also run on a fixed, phone-sized screen so layout-dependent assertions stay stable. A new start test needs this to check what the main screen shows.

AppStart.launch drives SplashActivity and waits until the shadow reports a next started activity. It then takes that intent and builds MainActivity from it. It never checks what the intent targets. If the splash starts some other activity, or the intent comes back null, Robolectric builds MainActivity from the wrong intent or fails deep inside setup. The test then fails with a message that says nothing about the splash. So I check that the intent is non-null and that its component class name equals MainActivity's. If not, I throw an IllegalStateException that includes the intent. I prefer failing fast here over trying to follow whatever the splash started, because the helper's contract is to return MainActivity.

The class also runs on Robolectric's default screen. A test that walks the decor view and collects visible TextView text, such as the date, the 宜/忌 labels and the tab titles, depends on layout and visibility. That is probably sensitive to screen size. Pinning the qualifiers to w411dp-h891dp on AppStart, and using the same qualifiers on the new StartTest, keeps that stable. The test should show that the splash leads to MainActivity with today's year and month, 今天 and the tabs visible.